The `onPoiBatchLoaded` callback in `SurroundingLbsCallback` uses parameter names that say nothing, such as `paramBoolean1` and `paramArrayOfByte`. That makes it hard to see that the first flag means success and the byte array is the LBS data. The parameters should have meaningful names that match the other POI callbacks, and behaviour must stay exactly the same.

Right now `onPoiBatchLoaded` checks whether `list` contains `startLocationSeq`. If it does and `paramBoolean1` is true, it stores `paramArrayOfByte` into `mLbsData`, requests `getLbsInfo`, and records the returned seq in `mSeqMap`. Someone reading that has to work out what each parameter means. The method is an override of `PoiCallbackAdapter`, and the same signature appears in several callbacks, so I'll use one set of names throughout: `isSuccess`, `lbsData`, `flag1` and `flag2`. Renaming only this class would leave the adapter and the other implementations inconsistent, so those get the same names.

The two trailing booleans are never read here. I don't know what they mean precisely, so I'll give them neutral names rather than guess. Java parameter names don't affect overriding, so nothing breaks, but I need to update the references in the body and in any comments. No logic changes, so the existing tests for the success and failure branches should still pass unchanged.